The full-screen video playback activity can only play videos that ship in the app's assets or that are given as an absolute path. Videos packaged in the main expansion (.obb) file never play, because the expansion fallback does nothing. The activity should find and play a requested video from the main expansion file when it is not in the assets. A missing expansion file or entry should still end cleanly, not crash. The close button must also keep working, and the other video players should get the same expansion-file support.

Today, when a movie is not in the assets, VideoPlaybackActivity calls copyFileFromExpansionFile with the destination path and the file name. That method body is empty, so nothing is copied and the video is never found. The expansion file follows the standard naming, main.<versionCode>.<package>.obb, in the obb folder. I can open it with java.util.zip.ZipFile, look up the entry by name and stream it through the existing copyVideo into the destination path. That reuses the copy path that assets already go through, so the rest of the flow stays as it is. I am assuming a getVersionCode helper is reachable here, which I still need to check.

For edge cases, a missing .obb makes the ZipFile constructor throw. I catch that, log "No expansion file" with the file name, and return, which leaves nothing written. A null entry simply skips the copy. In both cases the activity then falls into its existing no-source handling. try-with-resources closes the zip either way. VideoPlayer and VideoTextureActivity have the same empty stub, so I am filling them in the same way.

Separately, the fake-close listener is looked up through the literal "video_playback_close". That is probably the real close button's id, so the handler meant for the second button may land on the real one. I am switching it to the ResourceUtil.video_playback_closebutton_two constant. Tests should cover copying from assets, copying from a written expansion file, the absolute-path case, finishing when no source exists, the background colour taken from the extras, and the close button finishing the activity.